When AppHost composes the app's windows into a single bitmap, dialogs come out wrong. A dialog that the window manager centres on screen is drawn at its own location instead, often at the top-left. The dimmed backdrop behind it is missing too. Screenshots should match what the user sees on the device: a dialog centred where it should be, over a darkened app.

In AppHost, the composing loop walks the list of windows from the last index down to zero. For each window it takes getLocationOnScreen, saves the canvas, and translates by that position clamped so the window stays within root's bounds. Nothing reads the window's WindowManager.LayoutParams. Centring is the window manager's job, done through gravity. The dim is also done by the window manager, from FLAG_DIM_BEHIND and dimAmount. So neither one is in the decor view's own location or pixels. To match the device I read the LayoutParams of each window. If the dim flag is set, I fill the canvas with black at alpha dimAmount × 255 before drawing that window, so it darkens whatever the canvas holds at that point. Then I check the horizontal and vertical gravity bits on their own. When either equals its CENTER value, I shift that axis by half of root's size minus the window's size.

I do this rather than measuring the dialog's real placement, because the window manager's position is not something the view tree can report. The existing clamp still applies after the shift, so a dialog larger than root is kept on screen. Other gravities are left as they are for now. I assume getLocationOnScreen gives roughly zero for a floating window, so that adding the offset is correct; that is worth checking. A test should capture an AlertDialog and confirm that it lands centred and that the pixels behind it are darkened by the expected alpha.